In SplashActivity, the splash screen's display time and the request code for the Play services error dialog are the same constant, 3000. Changing one silently changes the other. I want the two values kept separate, so the splash duration can be tuned without affecting dialog request handling, and the reverse.

Right now onResume posts a delayed runnable that ends up calling doGCMStuff. It uses PLAY_SERVICES_RESOLUTION_REQUEST as the delay in milliseconds, and the same constant serves as the request code for the Play services error dialog. Its own doc comment admits this double duty. The two meanings have nothing to do with each other. A request code only has to be a distinct int for onActivityResult to match, while the delay is a user-facing duration. Coupling them invites a bad edit, for example shortening the splash and also breaking result matching for the dialog.

I'll add a separate SPLASH_DELAY_MS, also 3000 so behaviour doesn't change, and point the postDelayed call at it. PLAY_SERVICES_RESOLUTION_REQUEST keeps its value and narrows to its request-code role. Its comment gets rewritten to match. Any other uses of PLAY_SERVICES_RESOLUTION_REQUEST in the class probably refer to the dialog and stay as they are, but I should check that none of them is another timing use. A test can confirm that routing still happens after the same delay.